When a player joins, the plugin schedules a delayed task for them that runs five minutes later. If the player leaves before then, that task still runs for someone who is no longer online. Leaving the server should cancel any pending task for that player.

Right now the join handler calls mMain.start(p), and start schedules a delayed task with a delay of 60L*5*20 ticks. Nothing keeps the task id, so nothing can cancel it. A player who quits early still gets the callback five minutes later and is acted on while offline. Alongside this, Main is gaining a public HashMap<Player, Integer> tasks, and start puts the player's entry in it. The value comes from votes, which is probably assigned the scheduler's returned task id, but I still need to confirm that.

In the listener I add a PlayerQuitEvent handler that removes the player's entry and calls Bukkit.getScheduler().cancelTask when the id is non-null. A player who never had a task must quit without error. I prefer this to having the task check isOnline() when it fires. That check would leave tasks queued, and since the map is keyed by Player objects, entries would pile up as players rejoin. A test should cover two cases: a player who quits before the delay ends never has the callback run and leaves no map entry, and quitting without an entry does nothing.